The Java operations interface for the resource editor names its parameters `param1` for `open_context_1` and `close_context_1`, and that says nothing about what they mean. Callers and implementers have to guess that one is a context name and the other is a discard flag. The parameters should carry meaningful names. Those names should also match the stubs and tie classes, so the API reads the same everywhere.

Right now `ResourceEditorOperations` declares `open_context_1(String param1)` and `close_context_1(boolean param1)`. Both the remote stub and the local stub call the first one's parameter `context`, and the POA tie passes `param1` straight to its delegate. The same idea carries two different names. The `_StringIOStub` classes have the same kind of drift, with names like `theKey`, `theKeys`, `theNVP` and `theNVPs`. I am picking one set of descriptive names, `context_name` and `discard`, and using it in the interface, the tie and both ResourceEditor stubs. For the StringIO stubs I am using `key`, `keys`, `key_value` and `key_values`.

Parameter names are not part of the Java binary signature. Implementers and callers therefore compile unchanged, and the tie's forwarding keeps working once its local references use the new names. The remaining StringIO setters and any other files probably need the same rename, and I still need to check them. A test cannot observe these names at runtime. The practical check is a clean compile plus the existing call-forwarding tests.